In the getView method of ZuoPinAdapter, the local variables for row padding and image size have names that are hard to read: divDimen10, sharedDimenmargin and sharedDimenwidthheight. They say little about what the values are for, and they make the padding and square-image logic harder to follow than it needs to be. I want these locals given short, plain names that say what each value means: the padding, the margin, and the resulting width. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the row layout can follow it quickly.

In getView, the 10dp value from EldaLinUtil.dip2px is stored in divDimen10. It is used in two places. An original post (articl_user_id not positive) gets bottom-only padding on layoutContent2. A forwarded post gets the framed re_zuopin_bg background with that value on all four sides. Further down, a 30dp value goes into sharedDimenmargin. It is subtracted from EldaLinApplication.screenWidth to give sharedDimenwidthheight, which becomes both the height and width of imgContent's layout params. The same margin is subtracted again to compute w, which is passed to asyncImageLoader.loadDrawable. The names mix a unit-ish suffix with vague words, so a reader has to trace each use to learn its purpose.

I'll rename divDimen10 to padding, since setPadding is the only thing it feeds. sharedDimenmargin becomes margin. sharedDimenwidthheight becomes newWidth. That name is a little loose because the value is also assigned to the height, but the image is square and the comment above already calls it a square the screen width minus 30dp wide. Reading it as "the width, also used as height" is clear enough.

I considered one further tidy-up: reuse newWidth for w instead of recomputing screenWidth minus margin. I'm leaving that alone. It would be a small logic edit rather than a rename, and this task is strictly about naming. The two expressions give the same number anyway.

These variables are method locals, so nothing outside getView can reference them, and no other file needs touching. I need to check that the new names don't shadow or collide with any field or other local in the method. In particular, padding and margin must not already be declared elsewhere in getView outside the anonymous ImageCallback, where a redeclaration would make the build fail. Behaviour should stay identical: same dp values, same branch conditions, same setPadding arguments, same image params and loader width. There's nothing new to unit test. A quick manual check of a list with an original post and a forwarded post should confirm the padding, the framed background, and the square image size look unchanged.